The predefined boolean formula metavariables are named `$Phi` and `$Tau`. Formulas are conventionally lowercase (φ, τ), and other metavariables such as `$vl` and `$vl0` are lowercase too. Text that writes `$phi` or `$tau` does not reach these variables. They should be named `$phi` and `$tau`, so that what people naturally write is what the system recognises and prints.

In `GlobalSig`, `phimv` and `taumv` are `Exprmv`s of `bool_type` whose symbols are `$Phi` and `$Tau`. The symbol is the name these metavariables carry when written and read. The capital letters clash with the lowercase naming of the variable-list metavariables beside them. Only the formula-list one, `$Gamma`, is capitalised, and that fits its role as a list. The parser is also gaining support for an abbreviations file of `name = expr` entries. Text written there, or in rules, probably says `$phi`. I keep the Scala identifiers `phimv` and `taumv` unchanged so no code referring to them has to move. Only the symbol string changes.

The risk is anything that matches on the literal old names. That includes string comparisons elsewhere, stored rule or theorem files, and expected printer output. I need to search the project for "$Phi" and "$Tau" and update whatever turns up. A test should check that parsing `$phi` and `$tau` yields exactly `phimv` and `taumv`, and that printing them gives the lowercase names back.